Presenter methods that forward two strings to their usecase's setParams use inconsistent parameter names, such as P_type/page, FromUserId/ToUserId, arg1/arg2 and key/id. Every presenter should use one uniform naming for these two forwarded arguments, so the code reads the same way everywhere.

Each presenter method, such as load and follow in OriginalCreatorsPresenter or banner, topLoad, creator and loadBg in NovelFragment_v2Presenter, takes two strings. It hands them straight to its usecase's setParams and then calls execute. The names differ by author and by call site: P_type/page, FromUserId/ToUserId, token/tag, arg1/arg2, postId/ishied. Some are unclear, and they hide the fact that every method does the same pass-through. I will rename them all to taskType and data, which probably fits how the usecases read them. I am choosing a rename over per-endpoint descriptive names because the methods share one two-string shape.

This is a rename only. The argument order into setParams stays the same, and Java parameter names do not affect callers, so behaviour should not change. The contract interfaces and the usecase classes may still declare the old names and need a look. So do comments that name the old parameters, such as the follower-then-followed note and the topicId/page note, since they will no longer match the new names. A test only needs to pin that both arguments still reach setParams in the same order before execute.